Several screens still open the old about page, the old login page and the old camera Wi-Fi setup page. In the More screen this covers the About row, the sign-out flow and the first Wi-Fi setup prompt. These older screens are probably being retired, so users end up in outdated flows, or the app may break once those classes go away. Every entry point should lead to the current screens: the about/version page, the smart-lock login page and the camera initial-setting page. That way users see one consistent flow.

In `MoreFragment`, three `Intent`s point at old activities. The `rlAbout` click opens `MyActivityMix_AboutActivity`. The sign-out confirmation calls `logout()`, clears the user, finishes the host activity and then starts `MyActivityMix_LoginActivity`. The first-Wi-Fi-setting callback starts `MyActivityMix_CameraWifiSettingActivity` when `isOK` is true. The fix is to retarget these to `Activity_0604_AboutVersionActivity`, `MyActivityMix_SmartLockLoginActivity` and `MyActivityMix_CameraInitSettingActivity`. The last one is already imported here, so only the about and login imports need swapping, and the old about, login and Wi-Fi imports can go.

I'm not adding a redirect inside the old activities or keeping them as thin forwarders. That would leave dead screens around and cost an extra activity hop with its own transition. A direct retarget at each call site keeps behaviour plain. Nothing else in these flows changes: the logout sequence, the `isOK` guard and the click switch stay as they are.

The same old targets are used elsewhere, so I have to sweep all of them or the app stays inconsistent. That means `MenuFragment`, `MineFragment`, `MyActivityMix_MoreActivity`, `SettingsFragmentActivity`, the welcome and welcome-guide screens, `MyActivityMix_HomeActivity` and `OtherFragment`. The photo list in `PhotoDeviceFragment` also moves to `MyActivityMix_ShowIPCPhotoActivity`. The manifest entries for the new targets still need a look. A test should check that tapping About starts the about-version activity, that confirming sign-out starts the smart-lock login, and that the Wi-Fi callback opens the init-setting screen only when `isOK` is true.